Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById explicitly. This adds noise and lint warnings now that the generic findViewById infers the target type. Remove these casts so the lookups read cleanly, with no change in behaviour.

In the image-preview loop of DiaryReleaseActivity, each inflated item_add_img row gets its ImageView for the picture and its delete ImageView through casts on view.findViewById. The same pattern shows up in MainActivity's tab view, UpdateDialog, MineFragment's popup, CommomDialog and GoodsDetailWebActivity's popup buttons. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings.

I'm dropping the casts and keeping the declared types ImageView, TextView and Button. That way the inferred type stays explicit and any mismatch with the layout still fails at runtime, as it does now. Using var or widening to View would lose that. Everything else stays as it is: the Glide loading, the listeners and the order of lookups. This is a pure cleanup, so no new test is needed. A compile plus a quick look at the image delete flow and the dialogs is enough.